Several Robolectric tests build a MainActivity (or DetectActivity) and never tear it down. That leaves the screen and its pages alive, and possibly still subscribed on EventBus, when the next test runs. Later tests can then receive events meant for a dead screen and fail or behave differently depending on run order. Each test should leave nothing registered behind, so that tests stay independent.

Right now tabsAndMainViewPageEventSwitchPages in HomeTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so the activity never moves past resumed. MainActivity and its fragments probably register with EventBus in their lifecycle and unregister only on stop or destroy, so the subscribers likely outlive the test. A later test that posts MainViewPageEvent or similar events could then reach that leftover screen. I'll keep the ActivityController in a per-test list and, in an @After method, drive every controller through pause().stop().destroy(). That runs the app's real teardown path. Calling EventBus unregister by hand would lean on knowing which objects subscribed.

The other test classes that open MainActivity or DetectActivity get the same treatment. Where a test already has an @After, the teardown goes into that method. DetectActivityTest keeps its list static, because its helpers are static, so it has to clear the list once it has destroyed every controller. In HomeTest the list is an instance field, and JUnit makes a fresh instance for every test, so no clear is needed. Only the setup call changes: the test still asserts that ChargePhoneFragment shows first and that tabs switch pages. The check I want is that the suite passes in any order.